Nothing checks that every registered sound has an entry in the mod's sounds.json and a matching .ogg file. A missing entry or file is caught only in game, when the sound is silent or logs an error. A test should fail when either is absent, naming the sound.

The existing tests in EvaModTest cover entities and renderers, such as the pen renderer that throws IllegalArgumentException. Sounds have no coverage. The first registry that ModLoader.getRegistries() returns probably holds the sound events. That needs a look, because the test depends on index 0 being the sound registry. For each id in its entries, I want to confirm two things: /assets/eva/sounds.json has an entry keyed by the id's path, and /assets/eva/sounds/<path>.ogg exists on the classpath.

Rather than parse the JSON, I match on the exact string form the file uses: the quoted path, followed by a sounds array holding the full id. This is strict about formatting, so any reformatting of sounds.json, like extra whitespace or extra fields, breaks the test even when the content is correct. I accept that for now because it keeps the test simple. The assertion message is id.toString(), so a failure names the offending sound.